Several JSON parsing methods, such as KmlNode.fromJson and parsingKmlNodeArray, call parser operations that can raise checked I/O exceptions their signatures do not declare, so the code does not compile cleanly. I want them to build and still surface the real parser exception to callers, without changing any public signatures.

Today these methods declare only JsonParseException, or nothing at all in the case of UniqueValue.fromJson, EditFieldsInfo.fromJson and GPJobResource.fromJson. Their bodies call JsonParser operations like getCurrentToken, nextToken, skipChildren and close, which probably throw the broader IOException, so the compiler rejects the undeclared checked exception. One option is adding IOException to every throws clause, but that ripples through every caller. Another is wrapping in a RuntimeException, but that changes the exception type callers catch. Instead I wrap each body in a try that catches Throwable and rethrows it through a JsonUtil.sneakyThrow helper. I still need to confirm that helper exists, or add it, and check that it returns something throwable so the throw compiles.

The same instance is rethrown, so runtime exceptions such as EsriServiceException, and errors, pass through unchanged, and the null returns stay as they are. In parsingKmlNodeArray the inner finally still closes the parser before the outer catch runs, so a failing close also escapes. The same wrapping goes into the sibling fromJson and execute methods. A test should feed truncated JSON and assert that the original exception instance reaches the caller unwrapped, and that input not starting with an object still gives null.